Balance types are compared against raw integers (0, 1, 2, 3) all over the data layer: transaction logic, balance sum calculation, report generation, goal tracking, default table creation and anonymized account creation. Readers have to remember that 3 means liabilities, and comments such as "0 cash, 1 credit card, 2 asset, 3 liability" exist only to decode the numbers. Every place that checks a balance type should refer to it by a meaningful name. Behaviour must stay exactly as it is today.

In this file, the code that builds opening-balance and balance-change transactions checks `balance.getBalanceType() == 3`, and in one path `from.getBalanceType() == 3`. When that holds, it also records the limit as the second sum, rounded with bankersRound to the currency's decimal places. Nothing near the check says that 3 means a liability balance. The same bare numbers appear in the balance logic, the CSV report filter, the goal interactor and the anonymized account creator. That invites mistakes, such as mixing up 1 (credit card, cash liabilities) with 3 (liabilities).

I am using the named constants on `MPBalanceBase`: `BalanceTypeCashAssets`, `BalanceTypeCashLiabilities`, `BalanceTypeAssets` and `BalanceTypeLiabilities`. I am not adding a local constant per file or an enum. Those values already act as the shared vocabulary, and the switch over `balanceType` in the balance logic probably needs compile-time int constants for its case labels, which an enum would not give without a wider refactor. In this file I add the import and swap the three comparisons for `MPBalanceBase.BalanceTypeLiabilities`. The `updateSecondSum` and `setSecondSum` calls and the rounding stay as they are.

The key edge is that each constant must hold the same value as the literal it replaces: liabilities is 3, cash liabilities is 1, assets is 2, cash assets is 0. Otherwise the liability branch, the hide/restore rule for non-type-1 balances, or the SQL union selection would quietly change. I still need to confirm those values in `MPBalanceBase`, and grep for any remaining bare comparisons. Existing tests on opening-balance transactions should still pass unchanged. A useful test pins down that a liability balance produces a transaction whose second sum equals its rounded limit, and that other types leave the second sum unset.